The local-run join operators match rows whose join keys are NULL as if those keys were equal. SQL semantics say a NULL key never satisfies an equality join condition. Hash and merge joins of every type should stop pairing NULL keys, so that local results agree with the real engine.

Every hash join variant first gathers candidates that share a hash code. HashOuterJoin is one of them, and the hash inner, left, right, semi and multi-way joins work the same way. Each then keeps only the rows for which DataRow.compareByCols returns 0. The merge joins branch on that same comparison. Two NULL keys appear to compare as equal (probably because compareByCols treats them as equal), so a NULL on the left pairs with a NULL on the right. I want a single helper in the shared JoinOperation base, so that every operator gets the same rule instead of each one patching its own filter. The helper returns -1 when compareByCols gives 0 and any left key column is null. Because the keys are already equal, checking the left side is enough. A negative result, rather than some new sentinel value, keeps the merge loops valid: they treat that left block as smaller, and for outer joins it falls into the unmatched branch instead of being dropped.

Both directions of HashOuterJoin use the new comparison, as do the other hash and merge joins. Multi-column keys need attention: a row should not match if any key column is null, even when the other columns are equal. Tests should cover these cases. An inner join on NULL keys should produce no rows. A left or outer join should keep NULL-keyed rows with nulls filled in on the other side. A semi join should exclude them. A merge join should still progress correctly after passing a NULL block.